The press-and-hold adjustment buttons on the clock correction screen can misbehave. If a touch is cancelled, for example by the system or by a scroll, the auto-repeat keeps running with nothing to stop it. A second press can leave the earlier repeat timer running. A release can apply its single step to the wrong button. Every touch should end its own repeat cleanly, and only a real release should apply a step, to the button that was released.

Today `onTouch` creates a new `keyTimer` on every ACTION_DOWN and drops the reference to any timer that is already there. If a second down arrives before an up, the old timer keeps firing and can no longer be cancelled. The method stops the timer only on ACTION_UP. ACTION_CANCEL is ignored, so a cancelled gesture leaves the 1000 ms / 200 ms repeat running for good. On release the single step goes to `lastClickedView`, a field shared by all buttons, not to the view that got the event. The body also calls `keyTimer.cancel()` with no null check.

My plan has three parts. On down, I cancel any existing timer before I make a new one. I treat ACTION_CANCEL like ACTION_UP for stopping the timer, with a null check before cancel and purge. I apply the single `changeClick` step only for a real ACTION_UP, and pass `v` so the released button is the one that changes. I still set `lastClickedView` on down, since the repeat task probably uses it. I leave the `keyRepeated` handling as it is, but whatever resets it probably needs a look. Tests should check four things: a cancel stops the repeat and applies no step; a quick tap applies exactly one step; a hold that fires repeats applies no extra step on release; and a second down with no up between leaves only one timer running.